The Robolectric tests build the home-screen launch intent by hand in several places, and the copies differ. The full-run test adds the LAUNCHER category, while the other start-up tests and the second launch in the full run leave it out. All of them should start the welcome screen the same way the home-screen icon does, from one shared definition.

Right now AppRun builds an ACTION_MAIN intent aimed at WelcomeActivity in "com.tordatix.kana" twice. The first time it adds CATEGORY_LAUNCHER. The second time, for the relaunch after main.finish(), it does not. StartTest has its own `launcher` property with the same shape, also without the category. So different tests exercise the welcome screen with different intents, and a check WelcomeActivity makes on the category could behave differently in each of them. I'll add one top-level function next to idle() in this file, documented as what the home screen's icon sends, that returns ACTION_MAIN plus CATEGORY_LAUNCHER aimed at WelcomeActivity. Because it is top-level rather than a member of AppRun, StartTest can call it too.

Both launches in AppRun and all five in StartTest then go through launcherIntent(), and StartTest drops its `launcher` property. StartTest also builds the MainActivity intent twice, so I'll fold that into a `mainIntent` getter. It has to be a getter, not a stored value, so that RuntimeEnvironment.getApplication() is read on each test. No new assertions are needed. The existing consent, splash and guide tests should still pass now that every launch carries the category.